The recurring-payment cancel use case accepts its identifier under a meaningless parameter name, `string`. Callers and IDE hints can't tell what value to pass. It should carry a descriptive name, in line with the gateway's cancel-recurring method, so the API explains itself.

Right now `CancelRecurringPayment.invoke` takes `String string` and passes it straight to `mfSDKPaymentGateWay.cancelRecurringPayment`, along with the continuation cast to a raw `Continuation`. The name says nothing about what the string is, and the gateway interface uses the same vague `string` for this method and for its siblings. I'm renaming the parameter to `recurringId`, here and in the `MFSDKPaymentGateWay` declaration, so both sides agree. The same cleanup goes into `CancelToken` and `DirectPayment`, where the names become `token` and `url`.

This is a rename only. The call, the `COROUTINE_SUSPENDED` passthrough and the cast of the result all stay as they are. Java parameter names aren't part of the binary signature, so callers don't need to change. A test only has to confirm that the ID reaches the gateway unchanged and that a suspended marker is returned as is.